In the chat applet's login panel, pressing Tab in the name field should move to the profile field and show "Say something about yourself." in the status line. Shift+Tab from the profile field should return to the name field and show "Type your name." With a real keyboard this does not happen, so users get no guidance as they move between the fields. The test should also check a real key press, not just a simulated one.

The applet probably handles Tab itself in its old-style key handling: it moves focus between nameField and profileField and updates the status text. Real Tab presses never get there, though. The AWT focus subsystem treats Tab and Shift+Tab as focus traversal keys and consumes them before the component sees a KEY_PRESS. The existing test hides this. It posts a synthetic Event with key 9 straight to the field, which skips the keyboard focus manager, so it passes while the real interaction fails. I could strip the custom handling and let default traversal move focus, with a focus listener setting the status. But the applet already has its own logic and ordering, and the smallest fix is to stop the focus subsystem from taking those keys. Calling setFocusTraversalKeysEnabled(false) on both nameField and profileField lets Tab and Shift+Tab reach the applet's handler, while the rest of the panel keeps normal traversal.

The test has to send the keys the way a user does. I'll add a helper that posts a KEY_PRESSED KeyEvent for VK_TAB onto the system event queue, with an optional modifier mask. The test first gives name focus and waits for it. Then it tabs and waits until profile owns focus, and checks "Say something about yourself." Then it Shift+Tabs back and checks that focus returns to name and the status reads "Type your name." That pins both directions and the focus move itself, not only the text.